The mod no longer compiles against the newer Minecraft mappings. There, `net.minecraft.resources.ResourceLocation` has become `Identifier`, and `SimpleJsonResourceReloadListener` now takes a codec and a file-to-id converter. Gate checks for recipes and dimensions, the JEI plugin, the editor writer and the gate file loader all need to build and behave as they did before.

GateManager imports ResourceLocation and uses it as the parameter type of missingRecipeStage and missingDimensionStage. Those methods hand the id on to Unlocks.isUnlocked and StageGates.recipeStages/dimensionStages, and they return the first missing stage, or null when nothing is missing. The class is unchanged in meaning. Only the type name has moved, so I swap the import and the two signatures to Identifier and leave the logic alone. A compatibility shim or adapter makes no sense, because the old type is gone. Every caller and callee that passes these ids has to switch at the same time, probably including StageGates and Unlocks, and I still need to check those.

The same rename runs across the project. ContentMatcher records and parsing now use Identifier.parse, EditorWriter uses Identifier.tryParse, and the JEI uid uses Identifier.fromNamespaceAndPath. GateDefinitionManager has a real API change: it becomes generic over JsonElement and is built from ExtraCodecs.JSON and FileToIdConverter.json(DIRECTORY). Tests should pin that gate files still load, that a bad file without a stage is skipped while the other files still load, and that token matching works as before for exact, default-namespace, wildcard and tag tokens.